The shop list page and its pager adapter reach the shared shop cache through oddly numbered variants instead of its main read, save and clear-all calls. All callers should use one consistent cache API, and the cache manager should be fully releasable so a fresh one is built next time.

Right now `ShopFragment` reads its per-floor wrapper with `getData3(memoryCacheKey)` and stores it with `saveData2(dataWrapper, memoryCacheKey)`. `ClassifyViewPagerAdapter.clearAllFragments()` wipes the cache with `clearAll2()`. The manager already has a plain `clearAll()` that evicts `dataCache`. Whether the numbered variants behave exactly like `getData`, `saveData` and `clearAll` still needs a look. If they touch different storage or skip the timestamp bookkeeping, a save and a later clear could miss each other. I'd rather move every caller onto the main methods than keep parallel entry points alive. I'm also adding a release on `ShopCacheManager` that clears the data, unregisters the component callbacks from the application context when `BaseApplication.getInstance()` is non-null, and resets the singleton holder.

The fragment logic stays the same. The key is still built from `floorId`, and a cached wrapper is reused only when it belongs to this floor. Otherwise the full load path runs. Any other callers of the numbered variants probably need the same switch. A test should pin down three things: a wrapper saved under a floor's key comes back from `getData`, the adapter's clear empties it, and after release `getInstance` returns a new, empty manager.